When a table's full-text search schema has no auxiliary columns, the generated statement that populates the fts_ table is malformed. The column list ends in "text," and the SELECT expression ends in "AS text,", so the database rejects the INSERT and the FTS table never gets filled. Tables without auxiliary columns should populate correctly.

Right now createPopulateFTSTableStatement takes text from getFTSTextString, which per the comment ends with ") AS text,", and appends the joined aux columns after it. The target column list is written as "(_id, text,%S)". With aux columns this works. With an empty aux list, both the target list and the SELECT list end in a dangling comma, and that is invalid SQL. The existing comment even notes the trailing comma but leaves it in.

I plan to check whether getAuxColumns() is empty. If it is, I strip the last character from text, which is the comma after "AS text", and use an empty aux string. The format then adds ",aux_cols" to the column list only when aux columns exist. I am handling this here rather than changing getFTSTextString, because other callers may rely on its trailing comma, and that still needs a look. The substring step assumes text really ends in a comma. A test should cover both the empty and non-empty aux cases and assert the exact statement, with no ",)" and no ", FROM".